The host app's FlutterTapManager no longer builds against the current flutter_tap library. The user API handler it imports under the name UserApiHandler is now published as UserSessionHandler. FlutterTapConfig.Builder exposes its settings as Kotlin properties instead of setX methods. The setup code needs to compile and to configure the platform exactly as it does today: same debug flag, environment choice, user, private and config API factories, system id, install directory, native router, listener and activity class. Until that happens the Flutter integration cannot be built or started.

Right now FlutterTapManager's setup creates a FlutterTapConfig.Builder from the context and sets each option through setDebug, setEnv, setUserApi, setPrivateApi, setConfigApi, setSystemId, setInstallDir, setNativeRouter, setListener and setActivityClass. It then calls build() and hands the result to FlutterTapPlatform.configure. It also imports com.heytap.flutter_tap.cpc_apis.UserApiHandler. The library around it now uses Kotlin idioms. In other places, getRunningApp() becomes runningApp and isSuccess() becomes isSuccess, and the user handler class lives under UserSessionHandler. The old calls and the old import probably no longer resolve.

I'll fix the import by aliasing UserSessionHandler as UserApiHandler. That way any use of the old name inside this file keeps working without renaming references. The yoli UserSessionHandler file does the same aliasing for AccountInfoHandler, so this stays consistent. For the builder, I'll switch each setter to plain property assignment: isDebug, env, userApi, privateApi, configApi, systemId, installDir, nativeRouter, listener, activityClass. Each property gets the same value it got before. Chaining or an apply block would also work, but a one-to-one swap keeps the change easy to check.

Edge cases: getExternalFilesDir can still return null, so the installDir property must accept a nullable File, just as the setter did. I'll confirm that on the builder. The environment choice still depends on YoliDomains.isRlsEnv(). The rule that setup is marked done last, after configure, must not move. A test should check that the built config carries the expected env for release and dev, the system id, the activity class and the factories. It should also cover a null install dir.